Saving a care plan from the plan editor does not reliably produce the right cares on the server. Nurses pick a frequency, a number of repetitions and an ending date. The cares created from the plan should follow all three: start on the plan's starting day at its set time, repeat at the chosen interval, and stop at whichever comes first, the repetitions or the ending date. The editor's default ending date is today, which is earlier than a new plan's start. In that case the repetitions alone should decide. Otherwise nurses get missing or extra visits on their schedule.

The plan editor tests today only check the saved plan row. For a new plan, that means the patient and nurse uuids. For an edited plan, it means that the iterations value reached the server. Nothing checks the cares that come out of a plan, so a wrong schedule goes unnoticed. The generation logic lives elsewhere and still needs a close look. It probably either ignores the frequency and iteration count, or treats an ending date earlier than the start as "no cares at all".

I want the tests to pin down the schedule itself. I add a small helper in the test class. It reads the stub backend's "careinfo" rows for one nurse, matched on nurseUuid built from PatientsTest.U, and returns their due dates parsed as LocalDateTime and sorted. Comparing sorted dates keeps the assertions independent of insertion order and care ids. It also avoids depending on how the server stores tasks.

In the new-plan test, I set the frequency value to 2 and the iterations to 3 before adding the acts. I leave the ending date at the editor default. The test first asserts that the saved ending date lies before the start of the starting day. That makes the edge case explicit instead of accidental. It then rebuilds the expected start from the plan's starting date and its "time" array (hour, minute). It expects exactly three cares for nurse 04: at the start, two days later and four days later. If the generator treated the early end as a hard stop, this would yield nothing. If it ignored iterations, it would yield a different count.

In the edit test, I raise the iterations from 3 to 30, so the count is no longer the binding limit. The existing fixture plan p1 is weekly from 1 January 2030, with an ending date of 1 March 2030. So the ending date must cut it off. I expect nine cares for nurse 02, the last at 9:00 on 26 February 2030. The next weekly date, 5 March, falls after the end. So whether the end is inclusive or exclusive does not matter here, and the test stays robust to that choice. Had I kept 3 iterations, the ending date would never be exercised.

Whatever produces the cares has to honour frequency, iterations and ending date together. It must take the earlier of the two limits, and fall back to iterations when the end precedes the start. It must also replace, not duplicate, cares when a plan is re-saved, or the edit test's count of nine would fail. Alongside this, the act pages in PatientDailyCareDetails get stable ids, so a new act list rebuilds only the pages of acts it did not already hold. PatientCaresTabTest now expects the CARES tab to move straight to the next care's act after one is marked done.